If the activity stops while a Google sign-in's Firebase credential exchange is still running, the game never gets a success or error callback. The sign-in then looks stuck as in progress. The sign-in should still finish and report its result, even after the activity has gone to the background.

After the Google ID token credential is turned into a Firebase credential, the code calls signInWithCredential and attaches addOnCompleteListener(activity, ...). The Tasks API removes an activity-scoped listener when that activity stops. So if the user backgrounds the app, or something pauses and stops the activity mid-exchange, the completion callback never runs. Neither returnFirebaseIdToken nor the error path fires. The native side gets no answer, and the in-progress state is probably never cleared, which blocks the next sign-in. The fix is the plain addOnCompleteListener(task -> ...) overload with no activity. The callback body already reads FirebaseAuth.getInstance().getCurrentUser() rather than anything from the activity, so dropping the scope should not hurt. I'll update the comment so nobody puts the activity scope back.

For the test, I need to keep the ActivityController from setup. With an authorized account, I call signIn and run one main-looper task to get past credential retrieval. Then I pause and stop the activity and idle the looper. The first native call should then be nativeOnSuccess.